The math evaluator still runs expressions on the plain library parser, not on the rule engine's own parser. So the engine's evaluator behaviour (the communicator context, error recording, per-function debug tracing) is not available through it. Callers have no single call that evaluates with their own user objects and returns both the result and the context. Functions cannot reach the evaluator or a typed event source. Setting up a document's standard variables takes repeated boilerplate. There is no shared test for "no value". Registering functions without a parser also logs a misleading "Can't register" message.

Today `getParser` lazily builds a plain `JEP`, allows undeclared variables and gives them `NULL._null` as their default. Both `_parser` and the communicator's `_jepParser` are typed as `JEP`. `getResultAsObject` hands the parsed node and the evaluator visitor to `parser.getValueAsObject`. The engine's evaluator is documented to run through `JAXJEP#getValueAsObject(Node, EvaluatorVisitor)`. It also records its errors in the error list of the `JAXJEP` that runs it. With a bare `JEP` those errors probably never reach the error info that the evaluator checks after evaluation. I will switch both fields, the private `getParser`, the communicator's `getParser` and the local variables to `JAXJEP`. Existing callers that hold the parser as `JEP` keep compiling, because `JAXJEP` extends `JEP`. I still need to check that the undeclared-default setup behaves the same on the subclass, so that a misspelt variable still yields NULL.

For callers I am adding an `evaluate` overload that takes a formula root, an expression and a user-object map. It returns the communicator itself, with the result stored on it and readable through `getResult`. It builds the communicator with the same `createCommunicatorWithValues` factory the other paths use, so the setup stays consistent. Unlike the evaluate variant that catches and logs the exception and returns null, this one lets `ParseException` propagate, which is what a caller wanting the context expects. The communicator also gains `getMath`, which returns the enclosing evaluator. It gains `getEventSourceType` as well, which returns the event source only when it is a `Type` and otherwise returns null, so functions need no cast of their own.

Debug tracing goes through `FunctionLoggerFactory`, which the visitor queries on each function call that is not special or callback evaluated while debugging. `setFunctionLogger` keeps the logger on the evaluator and also installs it in the factory. The catch is that the factory holder is probably global, so setting a logger on one evaluator affects the others. That is worth a look but acceptable for debugging.

`registerFunction` currently falls into its else branch both when the instance could not be created and when there is simply no parser. Base functions are created without a parser and added later through `initWithBaseFunctions`, so the "Can't register" lines are noise there. The warning should fire only when the implementation is null. A null instance with a null parser still logs, as it should.

`initDOMConstants` collects the variables a document provides: the evaluator itself and the document id, which are always set. The DOM handler from the document's client property and the connection manager are set only when they are non-null, so a missing one never overwrites an existing variable with null. Since `setVariable` can overwrite environment variables, the order matters little. `isNothing` treats null, `NULL._null`, `NIL._nil` and the empty string as no value. This matters now that a two-argument `If` yields NIL for a false condition instead of a value.

Tests should pin several things down. The new `evaluate` returns a communicator whose result matches the expression value and whose `getMath` is the evaluator. `getEventSourceType` gives null for a non-Type source. Undeclared variables still evaluate to NULL on the new parser. A two-argument `if` with a false condition yields something `isNothing` accepts. `registerFunction` with a null parser returns the instance without the warning. `initDOMConstants` skips an absent handler. After `setFunctionLogger`, the factory returns the same logger.